The barcode scanning screens pass bare literals for the camera facing and the skipped barcode format. A reader cannot tell that the back camera is opened or that QR codes are the format being dropped. These should read as named values, with no change in behaviour.

In this activity the camera source is built with setFacing(0). The onBarcodeDetected filter returns null when barcode.format == 256, and its comment only says "codes with this format value" are dropped. Nothing states that 0 means the back camera or that 256 is the QR format. I will use the facing constant on VisionCameraSource and Barcode.QR_CODE, and reword the comment to say QR codes are skipped. A named constant makes the intent clear where it is used. I prefer that to a wider explaining comment, which would still leave the literal in the code.

The same setFacing(0) appears in the take-picture activity and the member card scan activity, so they change the same way. The member card screen also passes the string "off" for the flash mode. It should use Camera.Parameters.FLASH_MODE_OFF like the others, which means importing android.hardware.Camera there. The change is only worth making if behaviour stays the same. A test should check that the facing constant still selects the back camera, probably value 0. It should also check that Barcode.QR_CODE equals 256, so QR codes are still dropped and other formats still pass the filter.